The item-decoration builder's spacing setter has several names across screens, such as setSpaceRes, setDividerHeight, setHeight and setSize, which makes the shared helper hard to use consistently. It now has one name, setSpacingRes, and calls here must use it. The settlement policy screen also anchors its first-page loading dialog to the wrong view and needs to point at the layout's root frame.

In this activity, the first page of a load builds a LoadingDialog on getBinding().contentView. Later pages set loadingDialog to null, since the list's own load-more state covers them. I'm switching the anchor to getBinding().rootFrame. That should probably put the dialog over the whole screen rather than only the content area, but how LoadingDialog uses its anchor still needs a look. The horizontal spacing decoration calls builder.setSpaceRes(R.dimen.dp_10). That call has to become setSpacingRes, the name the builder uses everywhere now.

The other screens move to the same ItemDecoration.ItemDecorationBuilder and setSpacingRes, so a quick per-file patch using the old names won't work. I keep the orientation and the transparent colour exactly as they are, so only the setter name changes. I'll check that rootFrame exists in the binding. A test should show that the first page's dialog is attached to the root frame and that the 10dp horizontal gap still renders.